The layout code in AroundView passes bare numbers like -1 and -2 as LinearLayout sizes, and a comment has to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear and the code matches the other screens being cleaned up the same way.

Right now AroundView builds its chip row and its stacked children with LinearLayout.LayoutParams constructed from raw integers. The chip gets (-2, -2), and the add helper uses (-1, -2). The helper's Javadoc exists mostly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing behaves wrongly. The numbers are only opaque, and the other activities are getting the same treatment, with MenuActivity's raw colour ints also becoming Ui constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so layout behaviour stays exactly as it is. Because the names now explain themselves, the comment shrinks to "Full width, own height." ViewGroup needs to be imported in this file, which I still need to check. The other files reach the constants through LinearLayout.LayoutParams, which inherits the same ones. There is nothing new to test; a quick visual check that chips still wrap and rows span the width is enough.